The inbox filter dialog's selection callbacks all use a generic `onClick` name, even though each one reports something different: an inbox message, a date or a priority. The filter's "applied" flag also does not follow the usual Kotlin naming for booleans. The filter screen should be made consistent with the renamed dialog callbacks and filter property, so everything compiles and reads clearly.

FilterDialogFragment opens three pickers: InboxMessageDialogFragment, a date picker and PriorityDialogFragment. It registers each result through a named argument called `onClick`. Because these are named arguments, renaming the parameter in the picker's listener function breaks this caller. The new names say what each callback delivers: the selected inbox message, the year/month/day triple, or the selected priority. I only need to switch each call site to the new parameter name. The lambda bodies stay as they are: they still store the selection and update the matching CustomTextView, and the priority one picks the Arabic or English name through LanguageUtil. The new MessageTypeDialogFragment still exposes its listener with an `onClick` parameter, so I should not assume every picker gets the rename.

The Filter property `filterApplied` becomes `isFilterApplied`, following the `is` prefix convention for booleans. On Apply I still set it to true unconditionally, as the existing comment says, even when nothing was chosen. Other readers of the flag, probably the inbox screen that decides whether a filter is active, will need the same rename. Any Parcelable handling of Filter also needs checking so the renamed field survives being passed through arguments. A test should check that applying with no selections still marks the filter as applied. It should also check that each picker callback still fills in the right text field.